The row layout policy cannot be compiled with the rest of the project. Its fields, its constructor, its child-loop variables and its overridden placement methods are typed with the Compose library names for intrinsic measurables, placeables, horizontal arrangement and vertical alignment. The calls and fields the class relies on, and the interfaces it implements, are written against the project's own types. I want this class to use the same types as the code around it. Measurement and placement must behave exactly as now, so rows keep sizing weighted and fixed children the same way.

RowMeasurePolicy implements xb4 and x67. It holds a horizontal arrangement and a vertical alignment, and it computes intrinsic sizes in several loops over the measurables. Each loop reads a child, gets its weight through w67.I(w67.l(child)), and queries the child with calls such as Jj, JO or iI. It also overrides O, li and ll, which take placeables and read O_3 and o from them. Today all of this is typed with androidx names: IntrinsicMeasurable for the loop variable, Placeable for the placement parameters, and Arrangement.Horizontal and Alignment.Vertical for the fields and the constructor.

That typing is the problem. The members the code calls (Jj, JO, iI on a child, O_3 and o on a placeable) belong to the project's own types, which are probably xn3 and u76. They do not belong to the library interfaces. The overrides also have to match the parameter types declared on x67 exactly, or @Override fails. So the class is typed against one set of names and calls into another, and it cannot build. The sibling ColumnMeasurePolicy and ItemPlacement have the same mismatch. They are being moved to xn3, u76 and the local alignment and arrangement types at the same time, so I should follow the same mapping for consistency.

I could keep the library types and cast, or add small adapters that forward to the local types. Both approaches add indirection to hot measurement loops and hide the real types from the compiler. Neither fixes the override signatures, which must use u76[] and u76 to match the interface. The direct approach is simpler. I change the field and constructor types to Ijlll.ll and OIjl.j, the loop variables to xn3, and the placement parameters to u76. Then I drop the two androidx imports, which nothing in the file needs any longer. The java.util.List import stays.

None of the arithmetic should change. The zero-weight check still treats a weight of exactly zero as a fixed child. Negative weights still add neither size nor weight. Integer.MAX_VALUE is still passed through as unbounded rather than subtracted from or multiplied. The second pass over weighted children still runs only after the fixed children have been measured. I only touch declarations, so these conditions stay exactly as written. I do need to check that xn3 exposes Jj, JO and iI with the same meanings the loops assume, and that w67.l accepts an xn3. The field types also need a check: if b77 reads the alignment field, it probably expects OIjl.j, and any code that constructs RowMeasurePolicy must pass Ijlll.ll and OIjl.j values. Those call sites still need a look.

Beyond this file, the other policies and placement classes need the same treatment, and the composable content classes need their MutableState and Composer uses moved to the local types. That work is underway alongside this. I should also look for any other place that still imports IntrinsicMeasurable or Placeable from the library while calling local members.

For tests, the first bar is that the class compiles and its overrides bind to x67. Beyond that, I want the intrinsic results pinned down for a row with only fixed children, for a mix of fixed and weighted children, and for an unbounded height or width of Integer.MAX_VALUE. The unbounded case should show that the weighted unit stays MAX_VALUE rather than overflowing. I also want O to report the main- and cross-axis layout sizes it was given, and li and ll to return O_3 and o from a placeable.